When the database is unreachable as the main menu opens, the app crashes instead of telling the user what went wrong. The same happens if opening any of the menu's screens fails. The error is supposed to appear as a short message, but showing it from the background work kills the app. One fallback path doesn't even try to show its message. The user should see the error message, stay on the main menu with their welcome text still showing, and the app should not start any background service after a failed version check.

Two pieces of work in this activity run off the main thread. The first is the version check, which reads from the database, closes the result set, and returns newVersion. That value stays null when no row was read. The second is the task that handles the menu buttons: it starts the chosen screen, sets CALL_FINISH, and leaves the rest to onPostExecute. Every catch block in both places calls Toast.makeText directly with ex.getMessage(). A toast can't be built on a thread without a looper, so the handler that should report the failure throws a second exception, and that one escapes and takes the app down. The outer catch of the button task is worse: it builds a toast and never calls show(). Even if it didn't throw, nothing would appear.

One option is to carry the exception out of the background method and show it in onPostExecute. But the version check returns a version and the button task returns a boolean b. Both results would need reshaping, along with everything that reads them. Both pieces of work are inner classes of the activity, so runOnUiThread is already in reach. Posting the toast through it keeps each catch block doing what it means to do, with the least disruption. I'll use an anonymous Runnable rather than a lambda, to stay consistent with the code style around it. I'll also declare each caught exception final; the Runnable can already capture it because an unassigned catch parameter is effectively final. While I'm in the outer catch of the button task, I'll add the missing show() so that message actually appears.

Control flow otherwise stays as it is. In the version check, a failure still falls through to return newVersion, which is null if nothing was read. Whatever runs afterwards should then skip anything that depends on a newer version; that's the behaviour the test checks. In the button task, a failing case leaves CALL_FINISH false, so onPostExecute only hides the progress overlay and the menu stays put. A failure in the outer block leaves b false. The ApplyNoC case finishes the activity directly. If it throws before finish(), the toast is posted and the activity stays open.

There are edge cases. ex.getMessage() can be null, and the toast then probably shows empty text. I'll leave that alone, because the goal here is to stop the crash, not to reword messages. The toast is posted after the background method has moved on, so it may appear a moment after the overlay is hidden. That's fine. In the button cases the context con is used inside the Runnable. It needs to be effectively final or a field for capture to compile, so I'll check how it's declared. getApplicationContext() in the version check is safe to call from the posted Runnable.

Nothing else in the file should need to change. The same pattern may well exist in other activities that toast from background tasks. That deserves a look, but it belongs in a separate pass.

The test should pin down the crash scenario end to end. Log in normally, then close the app's connection and point the database URL at something unreachable before following into the main menu. It should then wait until a toast has been shown, proving the error reaches the user instead of crashing. It should assert that no service was started after the failed version check, and that the welcome text still reads "Welcome 'Ahmed Raza'", so the menu is intact. A similar test driving a failing menu button would be a useful follow-up.